The event screen code has needless temporaries. In updateDateDisplay, updateTimeDisplay and showToastMsg, locals are declared and then used once, which makes these small helpers harder to read. Tidy them so the same text and toast appear with less ceremony, as part of a wider cleanup pass.

Right now updateDateDisplay declares a String, assigns it from Util.formatDateFromYYYYMMDD, then passes it to btnEventDate.setText. updateTimeDisplay does the same with Util.formatTime and btnEventTime. showToastMsg declares a Toast, builds the message with Util.selLang, and only then calls makeText and show. Each temporary is read exactly once, so it adds lines without adding meaning. I'll inline the formatter calls straight into setText, and chain Toast.makeText(...).show() with selLang as the argument.

Behaviour should not change. The same formatters and the same language selector run in the same order. The toast still uses this as context and LENGTH_SHORT, and the labels get identical strings. No null or ordering edge cases are introduced, because the expressions are evaluated exactly as before. This fits the rest of the cleanup: merged declarations in the ad download service, dropped unused thread-id strings, removed redundant casts, and a literal DEBUG flag. A quick check that date and time labels and toasts still look right is enough. There is no new logic to pin down.